When the business component copies values back from the CancelamentoItem SDT, the null indicators for product key, name and unit carry a redundant boolean cast around an expression that is already boolean. It is noise that linters flag and that makes the code harder to read. The wanted outcome is the same behavior with the redundant cast gone.

The method reads the null indicators for CanIte_ProChave, CanIte_ProNome and CanIte_ProUnidade from obj43. It compares each _N getter with 0 and picks false or true with a ternary. That ternary already yields a boolean. Wrapping it in (boolean) changes nothing at runtime and only adds clutter, so I am dropping the cast on these three assignments. I am keeping the ternary form as it is rather than rewriting it to the shorter != 0. That keeps the style in step with the many similar lines in this class and elsewhere, and keeps this change a purely mechanical cast removal. The O2244 signature read and the Gx_mode line stay untouched.

Since the cast did nothing, the semantics stay identical: an _N value of 0 still means not null, and any other value means null. I should probably check other generated classes for the same pattern. A test would load an SDT with each _N set to 0 and then 1, and confirm that the n-flags come out false and true.